The list-builder entry points are reached through the general `ListUtils` helper class, not through the builder type they produce. This scatters builder creation away from the type. Callers should create and finish a builder through that builder type itself, consistently across the codebase.

In this timeline method the boundary list is assembled with a builder. It is obtained from `ListUtils.newBuilder()`, seeded with 0L, filled while iterating `ListUtils.indicesOf(list)`, and finished with `ListUtils.build(...)`. The result is then passed through `distinct` and `toList`. The builder type is `BuildingList`, but its creation and completion live on an unrelated utility class, so the API is split for no clear reason. I want `newBuilder` and `build` to be called on `BuildingList` directly. Only those two call sites change here. The early `arrayList` path, the seeding and the iteration stay as they are. `ListUtils.indicesOf` stays where it is, because it is not builder-related.

This is a cross-cutting rename, so every caller has to move together: lyrics timeline, navigation history, pager actions, JSON array reading, route names, reset rules and others. Any remaining `ListUtils.newBuilder`/`build` use probably still needs a search. Behaviour should be identical, so existing tests on the returned boundaries, including the leading 0 and the deduplication, should pass unchanged.